The HeadTitleInfo bean depends on the network module's KdNets only to look up the column layout type used by buildColumnInfo(). This ties a plain Serializable data class to the net layer. The bean should stand free of that module, and the column pager title should stay the same.

HeadTitleInfo is a Serializable bean passed in Intents and saved state. Its one tie to net.kd.appcommonkdnet.data.KdNets is buildColumnInfo(), which passes KdNets.HeadLayoutType.Special_Column as the layout type when it builds the standalone "专栏" title (id 0, selected, no child categories). I want the bean module to lose that import. No other files change. One option is to copy a constant into the bean package, but a second source of truth for one value seems heavier than passing the literal. So I pass 2 and note in the Javadoc that it equals KdNets.HeadLayoutType.Special_Column, which keeps the link easy to find.

The risk is drift. If Special_Column ever stops being 2, this title quietly gets the wrong layout. I still need to confirm that the constant really is 2 before I remove the import. A test should check that buildColumnInfo() returns id 0, title "专栏", selected true, type 2 and null children. Where the net module is on the test classpath, the test should also check that 2 equals Special_Column.